On the KNX save-device screen, choosing "Light" from the device type dropdown does nothing. The light's type row never appears, and other rows keep whatever visibility they had before. Picking Light should show the light-specific fields, as other types already do.

The item click listener on knxDeviceType takes the chosen entry as text, stores it in selected_device_type, and passes it to a when whose branches match against fixed strings. The matching is exact and case-sensitive. The light branch is written as "light", but the dropdown entries come from device_types, which probably spells it "Light", just as the test picks "Switch_scene" and "Light". So the value matches no branch. The comment already says that an unmatched value leaves every row's visibility unchanged, and that is the symptom. I will change the branch label to "Light" rather than lowercase the selection, because lowercasing would break other labels such as "Switch_scene".

I also need to check that the other labels match device_types exactly, and update the comment so it names that source. The test should pick Switch_scene, then Light, and assert that ll_device_type is VISIBLE. That proves the Light branch runs after another type has changed the rows. It should then pick Switch_scene again so the rest of the save-validation flow keeps working.